Tapping a light sensor (device type 18) on the home screen does not open any dedicated screen. That leaves its readings out of reach. Tapping a light sensor should open its own light-sensor control screen, the way other sensor types already do.

DeviceIconUtil maps device types to the class names of their control activities through a switch. Types such as 65 and 66 go to CO_FORMALIN_STATUS_ACTIVITY, and 52, 77 and 78 share another case group. Type 18 has no case in that switch, so a light sensor probably falls through to whatever the default returns. It never reaches LightSensorActivity. The activity is referred to by fully qualified string name, like the other constants, so I'll add one more constant for com.zenlavex.homemate.device.control.LightSensorActivity. I'll give 18 its own case returning it. Folding 18 into an existing case group would send it to an unrelated screen.

I still need to check that LightSensorActivity exists at that path and is declared in the manifest. I also need to check that type 18 isn't already claimed by another case in the same switch, because Java rejects duplicate labels. The test should save a type-18 device and go through ActivityUtil2.handleDeviceClick. It should assert that the started intent targets LightSensorActivity, and that the activity starts without finishing and shows its chart container.